SendResetPasswordUseCase accepts and returns untyped values. Its input is cast to ResetPasswordRequest, so a wrong argument fails only at runtime, and callers get back Any?. It should take a ResetPasswordRequest, return the login response type, and call the service's current reset-password endpoint.

Today SendResetPasswordUseCase extends the untyped BaseUseCase. It takes Any? under the misleading name email, casts it to ResetPasswordRequest, and returns Any? from sendResetPassword. A caller passing the wrong thing gets a ClassCastException at runtime, and every caller has to cast the result. The sibling use cases in this area, ConfirmResetPasswordUseCase and ValidateResetPasswordUseCase, are moving to the typed BaseUseCase<Input, Output>. I'm doing the same here with ResetPasswordRequest in and LoginResponseData out, so the cast goes away. The payment use cases still cast inside a typed Any? input, but that would keep the runtime failure, so I'm not following them.

I'm keeping the parameter name email and adjusting the doc comment so it says the value is the whole request. The call now goes to resetPassword on resetPasswordApiService. I still need to confirm that its signature takes ResetPasswordRequest and returns LoginResponseData. Callers that pass something other than a ResetPasswordRequest, or cast the old Any? result, will need updating. A test should check that the exact request object reaches resetPassword and that its response comes back unchanged.